The leave-request message screen fills its RelativeLayout rule maps with a bare -1 wherever a rule takes no anchor view. One of those spots needs a comment to explain what the number means, and others have none. Readers should see directly that these rules are simply switched on, without decoding a magic number, so the layout code is easier to read and review.

In MsgRequestLeaveAct the title-bar submit button sets CENTER_VERTICAL and ALIGN_PARENT_RIGHT to -1 in relativeRuleMap. A comment just above explains that -1 is RelativeLayout.TRUE, the value for rules with no anchor. Further down, the name text view puts ALIGN_PARENT_BOTTOM = -1 into the shared params map with no such note. The behaviour is correct. The problem is only readability: a literal that needs a comment to explain it should be replaced by the platform constant that carries that meaning.

I'll use RelativeLayout.TRUE at all three spots and drop the explanatory comment, since the constant speaks for itself. Its value is -1, so pu.setRelativeRules and whatever later reads params get the same integers as before. I'm leaving the comment about ALIGN_PARENT_BOTTOM staying in the caller's shared map untouched. That side effect is real but separate from this cleanup. Other files may use the same -1 pattern and probably deserve a look later. There is no behavioural change to test. At most, a check that the resulting LayoutParams rules still hold -1 for those verbs would confirm nothing shifted.